The photo gallery content screen refers to helper classes and methods that do not match what the rest of the app uses. These include the parent-reachability helper, the viewer settings object, the banner loader, the caption toggle on the photo fragment, the wallpaper compatibility checks, and several pager, permission and dialog calls with unclear names. The sibling gallery screens are being aligned to the same shared APIs, and this screen has to follow so the project builds and all gallery screens behave the same. Paging, captions, ads, sharing, permissions and wallpaper setting should work exactly as they do now.

This activity pages through photos with a ViewPager and implements its page-change callback. It toggles captions on the current and cached PhotoViewerFragment instances. It loads a banner into contentAdLayout both in onCreate and in onDelayedAdLoad. It asks for WRITE_EXTERNAL_STORAGE before saving, showing a rationale dialog first when needed, and applies wallpapers through a chooser intent, with fallbacks when no activity handles the chooser. All of that logic is fine. The trouble is the names it calls. It implements ViewPager.e, keeps a ParentReachabilityChecker, builds a ViewerSettings via from(), calls AdBannerLoader.loadBanner, calls setCaptionVisible on fragments, and uses the names a_2 and c.a_2 for the permission check and dialog builder. None of these agree with the shared helpers the other gallery activities are moving to.

The cause is drift between generated screens. Each one named its collaborators a little differently: checkParentReachable in one, canReachParent in another, isReachable here. There is also setCaptionState versus setCaptionVisible, and useChooser versus prefersAttachIntent. The sibling screens are converging on one vocabulary. That is MivorioActivity.ActivityHelper with isParentReachable, AnalyticsTracker.getInstance, AdLoader.loadAd with AdConfig.CONTENT, setCaptionsVisible, WallpaperCompat.prefersSetAsChooser, ContextCompat.checkSelfPermission, AlertDialog.Builder, setCurrentItem and pendingItem on the pager. This file has to use the same names or it will not compile against them.

I am choosing to rename the calls rather than add per-screen adapters or keep the old class names as thin wrappers. Wrappers would preserve the drift and leave several names for one idea, and the next generated screen would pick yet another. Pointing every screen at the one helper surface is the smaller, more honest fix. I keep the field names as they are, viewerSettings and reachability, even though viewerSettings now holds an AnalyticsTracker. Renaming fields is cosmetic and would widen the change. The chained builder calls b, a, b, a on the dialog stay as they are. What those methods mean is unclear, and I still need to confirm they exist on the builder type.

Behaviour must not move. The captionsVisible initializer still depends on captionsEnabled being declared first. The pending request code stays 2, matching the case in onRequestPermissionsResult. The wallpaper branch still goes to the intent path on GINGERBREAD and above or when the compat helper prefers a chooser. When startActivity on the chooser throws ActivityNotFoundException, the code still tries the system picker first and returns, otherwise it falls through to the next attempt. Clearing pendingItem and refreshing captions in the b(int) callback stays the same; only the field name differs. The initial page still comes from the index_position extra, skipped when it is -1.

Other code probably needs a look. PhotoViewerFragment has to expose setCaptionsVisible. WallpaperCompat needs hasWallpaperPicker, openWallpaperPicker and prefersSetAsChooser. AnalyticsTracker needs getInstance taking a context, and the pager type has to expose pendingItem. The remaining Photogallery content activities that still use old names need the same pass, and any now-unused imports or old helper classes should be cleaned up once nothing references them.

A test should pin down that the project compiles with all gallery screens using the shared names. Beyond that, it should check that launching with index_position opens that page. Toggling captions should update the current fragment and the cached ones. The ad container should receive a load call on create and on delayed load. A denied storage permission should show the rationale, and a grant under request code 2 should apply the wallpaper. A device with no chooser handler should reach the picker fallback.